Several screens ask the server for a public key by passing bare strings like "1" and "4" to say what the key is for. Nobody reading the call can tell what "1" means, and a typo would quietly send the wrong type. I want these purpose codes named and shared across screens, with behaviour unchanged.

Right now AccountValidateActivity calls sendAppGetPublicKey(username, "1") when the network is on. LoginActivity and LockActivity pass the same "1" for the login key, and ConfirmNewPasswordActivity passes "4" for the forgot-password flow. The meaning of each code lives only in people's heads. If the server ever renumbers the types, every call site has to be found by hand, and nothing stops "1" being used where "4" was meant.

I'll put named values in the shared Constants class: PUBLIC_KEY_TYPE_LONGIN for "1" and PUBLIC_KEY_TYPE_FORGOT_PASSWORD for "4". Each caller then imports Constants and uses the name. I'd rather do this than add type-specific helper methods on LoginAction, because that would reshape its API for what is only a naming fix. The values must stay exactly "1" and "4", so a test should check that the request parameters built for each flow are identical to today's.